The Tubunasus entity still calls into Forge for two things: the swim-speed attribute it sets while ridden, and the mob-griefing check it runs before breaking blocks. The project now targets Fabric, so these references no longer resolve and the class cannot build or run there. We want Tubunasus to behave as before on Fabric. Ridden in water it should set swim speed 16 when sprinting and 8 when not. It should still respect the mob-griefing rule when breaking blocks, both in breakBlock and when clearing blocks ahead of it.

Right now TubunasusEntity imports ForgeMod and ForgeEventFactory. In the riding code path it sets ForgeMod.SWIM_SPEED to 16.0 while sprinting and to 8.0 otherwise, then returns the same forward vector either way. breakBlock and checkAndBreakBlocksAhead both bail out early unless ForgeEventFactory.getMobGriefingEvent allows it, and checkAndBreakBlocksAhead returns even sooner on the client side. On Fabric neither Forge class exists, so these calls need a Fabric-side equivalent.

The project already has ErsAttributes.SWIM_SPEED and an ErsFabricHooks helper with a getMobGriefingEvent that takes the level and the entity. The lowest-risk move is to swap the two imports and keep every call site's shape, values and control flow exactly as they are. I don't want to inline a gamerule lookup here, because other entities probably go through the same hook and should share one place for that policy. One catch is that setting a base value fails if the attribute is missing from the entity. So OasisEntities needs to add SWIM_SPEED (default 1.0) to the Tubunasus Durovela and Clyderotunda attribute builders when it registers them with FabricDefaultAttributeRegistry. I'm leaving the existing quirk alone: the swim speed is never reset after the rider leaves the water.

For tests, I'd check that riding a Tubunasus in water gives a SWIM_SPEED value of 16 when sprinting and 8 when not, without throwing for a missing attribute. I'd also check that turning mob griefing off stops both breakBlock and checkAndBreakBlocksAhead from removing blocks, while turning it on lets them through.